The show listener shared by the CNPJ and CPF payer dialogs does not fit those dialogs any more. It expects the page-selection and confirm dialogs, goes through unclear fields to reach the confirm button, and declares its fragment with an unclear type. Both payer dialogs are now standard appcompat dialogs inside androidx DialogFragments. Their OK button must run its check when tapped and leave the dialog open when the check fails. That way a wrong entry does not close the form.

Right now `onShow` switches on `primary`. For 0 it casts the listener to `LnrSelectPags` and the fragment to `SelectPagesDialogFragment`. For anything else it casts to `ConfirmDialogBinding` and `ConfirmDialogFragment`. Either way it sets a `DialogButtonClickListener` on `(dialogInterface as AlertDialog).f.o`, which is an unclear path to the confirm button. The `fragment` field is typed as `androidx.fragment.app.f`, which is also unclear. `ContinueDialogFragment` now builds an `androidx.appcompat.app.AlertDialog` and passes its `CpfFormViews` with `primary` 1. None of the present casts match that, so showing the CPF form would throw.

I'm keeping the overall shape. The dialog is created with a null positive listener, and the real listener is attached on show. Putting the listener straight into `setPositiveButton` would look simpler, but the builder dismisses the dialog after such a click, and that is exactly what a failed check must not do. So on show I take the button through `getButton(DialogInterface.BUTTON_POSITIVE)` on the appcompat `AlertDialog`. That is the public way to reach it, and by the time `onShow` runs the button exists. The branches become CNPJ (`CnpjFormViews`/`CnpjDialogFragment`, kind 1) and CPF (`CpfFormViews`/`ContinueDialogFragment`, kind 2). `fragment` becomes a plain `DialogFragment`. The comments need to describe the new pairing.

The casts still throw when `primary` and the objects don't match, and I'm leaving that contract as it is. `ViewClickListener` has to accept both form types with those kinds. It probably still needs a look, as does whether `CnpjDialogFragment` really passes 0. A test should pin three things down. OK with invalid CPF input keeps the dialog showing. Showing the dialog again replaces the listener rather than stacking a second one. A mismatched `primary` fails with a cast error.